The Robolectric test helper that reads and taps Compose screens keeps returning stale or incomplete content. Under Robolectric the windows never draw, so after the clock advances, the Compose tree is not measured or laid out. The semantics the helper reads can then lag behind what the app has composed. Some labels also come out with the same word twice, because a node's text and content description can match. Taps that start a screen with timed steps, such as a progress page that advances once a second, are read back too early. Screen text after an action should reflect the settled UI.

Right now `Screen` advances time in `idle` by sleeping and idling the main looper in steps of at most 50 ms. It then reads `roots()`, which finds every shown window's `ViewRootForTest` through `WindowManagerGlobal` (falling back to the activity's decor view) and returns each root semantics node. Nothing in that path makes Compose measure and place its content. On a device that happens when the window draws, and here no draw occurs. So recomposed state can be pending layout when I read semantics, and nodes whose bounds or placement changed may be stale.

The fix is to do that part of a frame myself. `ViewRootForTest.measureAndLayoutForTest()` exists for this, but it is experimental, so the class needs `@OptIn(ExperimentalComposeUiApi::class)`. I'll split the window search out into a `composeRoots()` that returns the `ViewRootForTest` list, and keep `roots()` as a thin mapping to semantics. I'll call measure-and-layout in two places. The first is after each looper step in `idle`, so effects that follow layout can run within the idle window. The second is right before reading semantics in `roots()`, so every read sees a laid-out tree even when no idle came first. Calling it when nothing is dirty should be cheap, so doing it on every step and on every read is fine. I'd rather not force a real draw or invalidate views. That leans on Robolectric's graphics mode, and it is heavier than what I need.

Two smaller fixes go alongside. `label()` joins the node's texts and content descriptions. When a composable sets both to the same string, the label doubles it and matching by text becomes awkward. Applying `distinct()` before joining keeps the order and drops the repeat. Also, `tap` currently calls plain `idle()` after invoking the click action. Screens like the progress page step once per 1000 ms delay via `LaunchedEffect`, so after a tap I'll idle for 1000 ms. That gives at least the first timed step a chance to land before the test reads text. Multi-step flows still need explicit idles from the test.

A test should start the activity, tap into something that changes layout, and assert the new text appears in `screenText()` right away. Tab switching in the start test does exactly that. It should also check that a node with an identical text and description renders its label once.